AppUtils offers several differently named helpers that all show the same kind of two-button dialog, and call sites pick among them inconsistently. I want every screen to use one helper, starting with the call-confirmation prompt in BookScorerFragment. Users should see exactly the same title, message, YES/NO buttons and behaviour as today. The point is to make the dialog code easier to maintain and change in one place.

Today, when a scorer is tapped, BookScorerFragment branches on contactType and calls AppUtils.showConfirmDialog. It passes the activity, a title built with scorer.getName(), a message string, "YES", "NO", the listener and a trailing true. The comment says contactType is fixed at "2" here, so only the scorer strings are really reached. The umpire and commentator branches are kept so this code matches BookUmpireFragment. The same kind of two-button prompt is being moved to showAlertDialog in BookUmpireFragment, TossActivity, MyTeamsFragment and the Contact fragments. The image-based permission dialogs that used showPermissionDialog and showAlertDialogWithImage are moving to it too. So I want this fragment on the same name.

I'll make the swap in all three branches, not just the live "2" one, so no stray showConfirmDialog calls linger here. The argument list stays identical, so the showAlertDialog overload must keep the same parameter order and the same meaning for the trailing boolean. That still needs a look in AppUtils, along with whether showConfirmDialog can be dropped once no callers remain. A test should check that tapping a scorer shows the title with the scorer's name, the msg_call_scorer text and YES/NO buttons, and that YES still reaches the listener.